The mentor intro video player composables still use an odd unit type, `ignore.a0_2`, for callback return values. This covers the player's play, pause and release hooks and the play/pause overlay's `onPlay` and `onPause` parameters. The rest of the Kotlin and Compose code expects `kotlin.Unit`, so callers cannot pass ordinary Kotlin `() -> Unit` callbacks without a type mismatch. These components should speak the standard unit type in their public signatures and lambda results. Their behaviour must stay exactly the same: tap toggles, the fade overlay works, and the player is released on leave.

Right now every unit-returning function-type in this player file is parameterised on `a0_2`. `PlayPauseControls` takes `lz0.a_2<a0_2>` for both `onPlay` and `onPause`. The anonymous play, pause and toggle lambdas return `a0_2.a` from `invoke()`. The recompose-scope lambdas that re-enter the composable do the same. The skippable-content values from `d2.v_2.c(...)` are typed `lz0.q_2<o1_2<...>, a_2, Integer, a0_2>`, and the release effect is keyed on `a0_2.a` through `x_2.c`. So the unit concept here is a separate singleton class. It is unclear why it lives under a package called `ignore`.

The problem is interop. Kotlin callers, and the Compose runtime helpers these functions feed, probably declare their lambdas as returning `kotlin.Unit`. A `Function0<Unit>` is not a `lz0.a_2<a0_2>` at the generic level. So a screen that wants to hand a plain Kotlin lambda to `PlayPauseControls` cannot do it cleanly. Any code that compares a lambda's result to `Unit` would also see a different object. I want the signatures and return values to line up with the standard library so nothing needs casting or wrapping.

I am doing a straight substitution: import `kotlin.Unit`, change every type argument from `a0_2` to `Unit`, and return `Unit.INSTANCE` wherever `a0_2.a` was returned. I considered adapting at the boundary by wrapping incoming Kotlin lambdas into `a0_2`-returning ones. That adds an allocation per recomposition and would defeat the `T(...)` change checks the composer does on the callback objects. I also considered making `a0_2` extend `Unit`, but `Unit` is a final object, so that is not possible. Java has no type alias to paper over it either. Replacing the type is the only clean option.

The release effect is the one spot where the value itself matters and not only its type. `x_2.c` takes a key and restarts the effect when the key changes. The existing comment says the key is a constant, so the effect runs once per entry into the composition and releases the player on leave. `Unit.INSTANCE` is a singleton, so equality between recompositions holds just as it did for `a0_2.a`. Behaviour there stays the same. The `toggle()` logic still picks `onPause` when `isPlaying` is true and `onPlay` otherwise. The local aliases `pauseAction` and `playAction` inside the visibility lambda only change their declared type.

This cannot be done in this file alone. `TelraViaComposablesKt`, `MentorshipHomeUiComponentsKt` and `CouponContentLambda` share the same pattern, with `filterChip`'s `onClick`, `pitchContainer`'s `content`, `topAnnouncementCard`'s click handlers and the coupon lambda's fields. They need the same swap, or callers that pass callbacks between them will stop compiling. Further files probably carry the `a0_2` usage too. After the sweep I should search the whole project for remaining `a0_2` references. If nothing else uses that class, I need to decide whether it can go.

For tests, the first check is that everything compiles with `kotlin.Unit` throughout. A Kotlin caller should be able to pass `{ }` lambdas to `PlayPauseControls` directly. Behaviourally, a test should pin down three things. A tap while `isPlaying` is true invokes only `onPause`, and a tap while it is false invokes only `onPlay`. The lambdas' `invoke()` return `Unit.INSTANCE`. The release effect fires once per entry into the composition and releases the player when the composable leaves, not on each recomposition.